The generated binding classes for our layouts, such as ItemPermissionsBinding, read their default component through unclear imports from a package `g.k` (`d` and `f_2.a`). Nobody can tell what those types are. The bindings should read the default component through the standard data binding library, so that the code is readable and stays tied to the supported API.

Today each static `inflate` and `bind` entry point in ItemPermissionsBinding declares a local of type `d` and assigns it from `f_2.a`. Both come from the `g.k` package, and I cannot say what they represent. The local is never used after that. Each overload passes a literal null component on to the deprecated overload, which does the inflation or binding. So the value does not affect behaviour, but the names hide what it is and tie these classes to an unclear dependency. The intended value is the data binding default component, so I type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. I also replace the two `g.k` imports with the androidx ones.

I could delete the unused local entirely. Keeping it, with proper types, leaves these classes in the usual binding shape and keeps the change purely about names. The same swap is needed in every binding class that uses the `g.k` pair: ItemMine, ItemActivity, ActivitySplash, ActivityMyWebview, ActivityPermissions, DialogStartPermissions, and probably others. The `g.k` classes still need a look to confirm nothing else depends on them. A test should check that `inflate` and `bind` still return a binding for the right layout, since the null-component path stays unchanged.